The accessibility semantics attached in the look components are wrong in three places: the sized layer box and the keyboard and blocked-overlay modifiers get semantics callbacks that do not do what those spots need. The layer box and both clear-semantics spots should get their correct semantics actions so that assistive technologies see the intended structure.

Each of these sites creates a semantics callback once, caches it through composer.R() and composer.n0(), and passes it to e4.r_2.a. The callback comes from a class that takes an integer selector. The layer box uses LookJsonMapper(12). The keyboard modifier and the overlay's blocked modifier use PreviewSemantics(24) and PreviewSemantics(25). Those selectors pick behaviour inside the class, and the wrong class or case is probably running, so the node ends up with semantics meant for some other component. The fix is to point all three at the right cases in LookJsonMapper: 23 for the layer box, and 24 and 25 for the two clear-semantics sites.

I still need to confirm in LookJsonMapper that cases 23, 24 and 25 exist and do what these spots need. The layer box casts to Function1 and the other two cast to bd.c_2, so the class must fit both. I also want to check what else still uses case 12 and PreviewSemantics cases 24 and 25. The cache-on-empty logic stays as it is. A test should inspect the semantics tree for the layer box, the keyboard area and the blocked overlay, and check that each has the expected properties or cleared children.